In our base fragment class, the UI event observers (loading dialogs, toasts, page navigation, finish, back press) are tied to the fragment's own lifecycle rather than its view's. When a fragment's view is destroyed and recreated while the fragment instance survives, for example when returning from the back stack or in a ViewPager, these observers pile up. A single event then shows duplicate toasts, opens a page twice, or touches a view that no longer exists. Each event should reach exactly one live observer, tied to the current view, and should be cleaned up when that view goes away.

After the binding gets its view-model variable, the setup code reads `getViewModel()!!.uiEvents` and registers about a dozen observers. These cover the loading-dialog events, `dismissLoadingEvent`, the toast events, `startActivityEvent`, `arrayNodeEvent`, `finishEvent` and `onBackPressedEvent`. Every one is registered with `this`, the fragment, as the LifecycleOwner. The registration sits alongside binding setup and before `initView()`, so it probably runs each time the view is created. A fragment's own lifecycle does not reach DESTROYED when only its view is torn down. So when the view is recreated, the old observers stay attached and new ones are added next to them. They are separate instances, because each is built fresh, such as `FragmentTitleObserver(this)`. `FragmentToastObserver` is the exception, but it is one shared object, and LiveData ignores a second registration of the same observer with the same owner. The result is repeated delivery and handlers acting on a stale binding.

The fix is to observe with `viewLifecycleOwner` for every one of these events. LiveData then drops each observer when the view is destroyed, and the next view creation registers a clean set. The alternatives the code suggests are worse. I could move the registration to `onCreate` and keep `this`. But the handlers work with view and dialog state, so they belong with the view. Calling `removeObservers` by hand is easy to forget and brittle. `viewLifecycleOwner` is only valid between view creation and destruction. Since this block runs in the view setup path, reading it there is fine. The observers still receive `this` where they need the fragment itself.

Subclasses that register their own observers with `this` probably have the same problem and still need a look. A test should create the fragment, destroy and recreate its view (detach and attach, or a back-stack round trip), post one toast or navigation event, and check that it is handled exactly once.